Several screen tests stub an empty second page by writing the full response envelope by hand into TestServer.answers, duplicating the JSON wrapper that TestServer.ok already produces. Tests should express an empty next page the same concise way they stub other endpoints, so the envelope format lives in one place.

In deletesTheCheckedShop the first page of CustomUser/collectList is stubbed through TestServer.ok, but the "?page=2" follow-up is stubbed by assigning a literal status/code/msg/data string straight into TestServer.answers. That hand-written envelope is probably the same one ok builds, yet it is copied across tests like the coupon, balance ledger and collect tests. If the envelope format ever changes, these copies drift silently. The raw assignment works only because the list loads a second page once it has room, so the empty page matters for the test to settle.

I'll switch to TestServer.ok("CustomUser/collectList?page=2", "[]"), which keeps the exact key including the query string and passes an empty array as data. I still need to check that ok accepts a key with a query and wraps "[]" as data unchanged. The test should still pin that the checked shop gets deleted, and the page-2 request should still get an empty list, so paging stops.